When a tour is exported as a zip, any character in the tour name (or other tour JSON text) that falls outside Latin‑1 comes out mangled. Greek, Cyrillic and similar letters are cut down to a single byte each, so the tour.json inside the archive is no longer valid UTF‑8, and re-importing the tour gives back a garbled name. Exported tours should keep their text intact in any script, and a test should show that a non‑Latin name survives an export and reload.

Right now ZipTask opens the tour.json entry, wraps the zip stream in a DataOutputStream and calls writeBytes on tourJson.toString(). writeBytes writes only the low byte of each char, and the comment next to the call already says that text outside Latin‑1 is not stored as UTF‑8. So for any char above 0xFF the high byte is lost, and the entry holds neither UTF‑8 nor anything a reader can undo. That is the whole cause. The panorama entries are written separately through addPanoramaEntries and are probably fine, but I'll check them.

The fix is to encode the JSON string to UTF‑8 and write those bytes, keeping the same DataOutputStream. I considered writeUTF, which is also on that class, but it puts a length prefix in front and uses modified UTF‑8, so a plain JSON reader would not accept it. Encoding with getBytes("UTF-8") gives clean output with no framing. ASCII and Latin‑1 JSON still round-trip on the import side if it decodes as UTF‑8, which I need to confirm. Surrogate pairs for characters outside the BMP come out right too, because String.getBytes handles them, where writeBytes would have split them apart. The close-on-success behaviour stays as it is.

For the test in SyraNexExporterServiceTest, I create a logged-in user and let SyraNexCreatorService build the demo tour. Then I rename it to a mix of Greek and Cyrillic letters and run SyraNexExporterService on it. I read tour.json out of demo.zip with an InputStreamReader set to StandardCharsets.UTF_8, so the result doesn't depend on the platform's default charset. Finally I feed the "tour" object through ViewerSettingsLoadTask and assert that the loaded name equals the original string. That checks both the bytes written and the round trip through import.